The abstract RobotAction class implements RobotEventListener with empty callback overrides whose parameters carry meaningless names such as s, i, i1, b, v and v1 through v11. Anyone subclassing RobotAction to handle motion, touch, sensor or camera events cannot tell from the signature what each argument is. For example, it is unclear which of the twelve floats in the camera-pose callback is a rotation entry and which is a translation. Every callback parameter should carry a descriptive name that states its meaning, and no behaviour should change.

RobotAction is an abstract Action that implements RobotEventListener. It gives every robot callback an empty body so subclasses only override what they need. The bodies are fine. The problem is the parameter names: s, i, i1, i2, b, v, and v through v11 in onGetCameraPose. They say nothing about the data. When a subclass author uses IDE override generation, these placeholder names are copied into their own code, so the confusion spreads into every action built on this class.

The fix is purely a renaming of formal parameters. The motion callbacks get motion for the string and errorCode for onErrorOfMotionPlay. onPrepareMotion becomes isError, motion, duration, and onCameraOfMotionPlay takes url. onFaceSpeaker takes a degree. The twelve camera-pose floats become r00 through r22 followed by tx, ty, tz, which reads as a 3x3 rotation matrix plus a translation, probably in row-major order. The touch callbacks use touchPoint, touchEvent and eyeIndex, and onPIREvent takes pirType. onActionEvent takes action and errorCode, onMotorErrorEvent takes motorId and motorError, onDropSensorEvent takes type, onWikiServiceError takes errorCode, and onRawTouch takes x, y, pressure. The names need to match what the robot SDK actually delivers. I should check them against RobotEventListener's documentation, especially the ordering of the camera-pose floats and the meaning of onPrepareMotion's boolean. A wrong descriptive name is worse than an opaque one.

One alternative is to add Javadoc to each override and keep the short names. That leaves the signatures unreadable at call sites and in generated overrides, so renaming is the better fix. Overloads or wrapper types are also unnecessary, because Java parameter names are not part of the method signature. The @Override declarations stay the same, and existing subclasses keep compiling whatever names they chose. The callbacks I am not touching between these blocks should get the same treatment only if they have the same problem, so I'll check them.

Nothing else has to change. There is no runtime behaviour to test, since every body remains empty. The meaningful check is that the project still compiles and that subclasses overriding these callbacks are unaffected.